The cache loaders' shared names are vague. The file data store's `fileName` parameter doesn't say it names a cache file, and `loadFromAPI` doesn't say it returns raw JSON. Rename both in the shared base and store so subclasses read clearly, with behaviour left exactly as it is today.

MastodonCustomEmojiLoader builds an AccountCacheFileDataStore with a fixed AccountId("0") and passes its cacheFilename under the parameter name `fileName`. It overrides `loadFromAPI`, which logs, builds the instance's custom_emojis URL and returns a String, which is the response body as JSON. The names are the only problem. `fileName` hides that the store is a per-account cache file, and `loadFromAPI` hides that callers get unparsed JSON to cache and decode later. I'm renaming the store's constructor parameter to `cacheFilename` and the abstract method to `loadJsonFromAPI`. I'm not adding a second method alongside the old one, so the loader contract has only one name to implement.

Because the override keyword ties this class to the base signature, the base loader and every other subclass have to be renamed in the same step or the build fails. Any named-argument call to AccountCacheFileDataStore elsewhere probably needs the same update. Behaviour doesn't change, so compiling plus the existing loader tests should be enough. A test could check that a cache miss still goes through loadJsonFromAPI and stores the result under the given filename.